When the quiz home screen loads the class list for a level and the server leaves out a class's question count, the app crashes while building that row. It also stops fetching the class list from then on, so the level page stays empty or stale until the app restarts. A class with no count should still appear in the list under its name, with an empty count. Later fetches must keep working. A regression test should show that the advanced level page displays such a class.

In `ChujiClassAdapter`, the total question count comes from the class's ticount string and is passed straight to `Integer.parseInt`. The adapter's own comment says that an empty ticount becomes "" and that parseInt then throws. The practice rate divides the practised count by that total. The comment notes that a zero total already produces infinity or NaN before the cast, so that path is already accepted.

The second problem is in `FragmentIndex_Chuji.getListData`. The `mBooleanIsGetClass` flag blocks overlapping requests. Inside `requestSuccess` it is cleared only on the last line, after the JSON is parsed and handled. The comment there admits that if anything before that line throws, the line is skipped and later fetches are blocked. So one bad payload costs more than one row: it leaves the level list stuck.

For the count, I will treat an empty ticount as a total of 0, guarded with `TextUtils.isEmpty`. I considered dropping such classes or wrapping the parse in a try/catch. Dropping would hide classes the server does offer. A try/catch would also swallow real format problems that have nothing to do with a missing field. Mapping empty to 0 sends the row down the zero-total path the comment already describes.

For the flag, I will clear `mBooleanIsGetClass` as the first statement of `requestSuccess` and remove the reset at the bottom. A try/finally would also work. Clearing it up front is simpler, though: once the response has arrived, nothing is in flight any more, whatever the parsing does next. I will update the comment to say the flag is cleared as soon as either callback runs. I still need to check that the failure callback resets it the same way.

The test needs the network answered with a payload of my choosing. The request URL is fixed in the fragment, so the harness probably routes requests by the `app.server` system property. I will write a helper that starts a loopback `HttpServer` on a free port, points `app.server` at it, and runs the step. It then idles until at least one request has been answered, plus about 500 ms so the callback and layout can land. In a finally block it restores the old property and stops the server. Because creating the server can throw, the existing `homeLevelPageShowsCountsLocksAndClasses` test now declares `IOException`.

The test itself goes at the end of the existing home-level test. The stub returns status 0, the counts, and one item with classid "9", classname "名茶", slevel "3" and no ticount. The test taps `ll_indexcys_gaoji`, takes the third page from the fragment's `fragments` field, and waits until its `recyclerview_classlist` has two children. It then asserts that the second child's `tv_classname` reads "名茶" and its `tv_class_zts` is empty. This checks that a class without a count renders rather than crashing, and that the name comes through unchanged.